When a paged query in the SQLite DAO goes through the content provider instead of the local database, the page size and offset are put in the wrong slot. Paged fetches on that path should bind the count and offset the same way the direct query does, so the right page comes back.

In the paging branch, the direct path runs getReadDb().rawQuery(sql, new String[]{count, offset}), so the two placeholders in the SQL are bound in order. The provider path calls contentProvider_Fetch with the count and offset in the projection argument, the SQL in selection, and null for selection arguments. The existing comment even says the provider has to dig the paging values out of the projection slot. That is a misuse of the contract: projection is a column list, and with no selection arguments the placeholders in the SQL are probably left unbound.

I will pass null as the projection, keep the SQL as the selection, and move the count and offset into the selectionArgs position, in the same order as rawQuery, so both paths bind identically. I will also rewrite the comment to match. The provider's query implementation still needs a look to confirm it binds selectionArgs to the SQL and no longer reads the projection. A test should check that a provider-backed paged fetch returns exactly count rows starting at offset, matching what the direct path returns.